Fetching an access role by name with a structureId returns the wrong result when several structures share a role name such as "Super Admin". Only one structure gets its own role back; the others fail. The lookup should return the role that belongs to the requested structure.

Today the by-name endpoint always calls accessRoleService.getAccessRoleByRoleName(roleName), which searches every structure. Only after that does it check, when a structureId is given, that the found role belongs to that structure. Role names are repeated across structures because each registered account gets its own "Super Admin". So the global lookup probably returns whichever match comes first. For every other structure, the later structure check then rejects it. The structure is applied too late.

I could loop over every role with that name and filter them afterwards. It is simpler to make the lookup itself scoped: when structureId is non-null and not blank, I query by structure and name, and otherwise I keep the global name lookup. This needs a structure-and-name query on accessRoleService, so that method has to exist there and in the repository. The existing check after the lookup stays in place and is now redundant, but it does no harm. A blank structureId still means a global lookup. A test should register two accounts and ask for "Super Admin" with each structureId. Each call must return that account's own role id, not just a role with the right name.